The FCM service that registers device tokens and builds carousel and TV-payload notifications no longer compiles. The application class and the firebase carousel and tvdata classes it imports now live under the com.android.bulbul package. It also hands the Apollo mutation an RxJava disposable container through an unclear type, `j.d.t0.b`, that the rest of the codebase is moving away from. The service should build again and use the real RxJava types, so push registration keeps working.

Today the service imports `BrirovikApplication`, `CarouselNotificationBean`, `CarouselNotificationBuilder`, `TvPayloadOne` and `TvPayloadThree` from com.android.brirovik paths. The companion edits in `BaseActivity`, the notification helper and `BaseDialogFragment` show these classes, apart from `TvPayloadThree`, are now referenced under com.android.bulbul. The token-registration path builds a `DeviceRegistration` input and calls `ApolloExecutor.mutate` with `new b()` from `j.d.t0.b`. Elsewhere that same slot is being switched to `io.reactivex.disposables.CompositeDisposable`, so `b` is probably just that container under an unclear name. I only repoint the imports for the moved classes. `RegisterTokenMutation`, `SplashActivity`, the analytics, the events classes and `NotificationItem` stay under brirovik, because only the moved ones are changing here.

I keep the fire-and-forget pattern: a fresh `CompositeDisposable` per call, and `TvPayloadOne` as the `ApiResult` with loading set to true. Adding a shared disposable with lifecycle cleanup would change behaviour inside a service, and that is not the goal here. The `mutate` signature in `ApolloExecutor` still needs a look to confirm it accepts `CompositeDisposable` rather than the old name. Otherwise this file and `SubscriptionHelper` will fail together. The main check is that the project compiles. A useful test is that a new FCM token still triggers the register mutation, and that a carousel payload still produces a notification.